Two comments in FavoritesActivity point at the wrong things. One says later opens reuse FavoritesStore.materials, but the cached field is FavoritesStore.favorites. The other names a method e() as where the subscription is registered. Readers get misled, so both comments should name what the code actually uses.

The favourites-loading block checks FavoritesStore.favorites for null and calls FavoritesStore.load() only then. The comment above it claims later opens reuse FavoritesStore.materials, which is not the field that check reads. In onDestroy, RxUtils.removeSubscription(disposable) undoes a registration that the comment attributes to e(). That name is unclear. The registration probably lives in initData(), and I still need to confirm that is where disposable gets assigned before I write that name into the comment. I'm only touching comments, not renaming fields or methods, because the code itself is correct. Only the prose around it is stale.

Some comments in other classes have the same kind of stale single-letter reference. CompleteActivity points at i() where initViewObservable() is meant, and MaterialAdapter points at a() where cancel() is meant. I'll fix those the same way so they stay consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough to confirm nothing else was edited.